On the home screen, the step-up countdown misbehaves after the step-up data loads more than once, for example after a refresh. The timer ticks faster than one second per tick or jumps around. Each load should leave exactly one countdown running, ticking once per second.

Right now, every time the step-up response is handled, the code sets stepUpRemainingDays and the other fields from the server times. Then it starts a fresh Observable.interval(1, TimeUnit.SECONDS) on the main thread, bound with bindToLifecycle(), and never keeps a handle to it. The lifecycle binding only tears the interval down when the fragment's lifecycle ends. A second load in the same lifecycle stacks another interval on top of the first. The tick callbacks probably decrement the same shared remaining-time fields, so two live subscriptions make the countdown run double speed and fight over the display.

I'll keep the returned Subscription in a field, stepUpCountdownSubscription, and unsubscribe the previous one before starting a new interval. The null check handles the first load. I'll leave bindToLifecycle() in place so teardown on destroy still works. I'm keeping the interval and cancelling the old one rather than adding a "started" flag that skips restarting, because the remaining time changes with each server response and the new values should drive a fresh timer. A test should trigger two loads and check that the seconds value drops by exactly one per elapsed second.